Logging in through the account setup screen is fragile. If a previous account of this type exists, the code removes it and immediately re-reads the account list, so it often still sees the old account and behaves as if it were updating it. When any background step of the login flow fails, the progress dialog stays up and the login button stays disabled, and the user is stuck. Retrying login also re-registers the broadcast receivers each time. The finalize step leaks a timer thread and a content provider client. Login should fail visibly and recover cleanly.

Right now the runnable that creates the account checks `existingAccount` and the accounts of type "com.ralberel.mvrs.android.account". If an account is already present and we are not reusing it, it calls `am.removeAccount(accounts[0], null, null)` and then right away asks for the accounts again. `removeAccount` is asynchronous, though, so that second lookup can still return the old account. The flow then carries on with stale data, probably landing in the "update the password" branch for an account that is about to disappear.

To fix that I'll pass an `AccountManagerCallback<Boolean>` with `mHandler` as the handler and return from the runnable at once. Inside the callback I re-post the same runnable, captured as `retry = this`. If `future.getResult()` comes back true, the next pass sees no account and creates a new one. If removal fails or throws, I set `existingAccount = true` before re-posting so the retry takes the update path and doesn't loop on removal. I'm not polling or sleeping on the future, because blocking the handler thread would freeze the UI.

Error handling is the second problem. The authenticate, phone-account creation, association and user-login-check blocks each catch `Exception` and only log it when `appDelegate.debug` is set. That leaves `PROGRESS_AUTHENTICATING` on screen and `mLoginButton` disabled for good. I'll add a small private helper that sets `mTextError` to a generic message, makes it visible, re-enables the login button and dismisses the progress dialog. The dismiss goes inside a try/catch because `dismissDialog` throws if the dialog was never shown. All four catch blocks will call it. These runnables probably run on the handler thread, so touching views from them should be fine, but I still need to confirm where each one is posted from.

The login click handler calls `registerReceiver` for the five intent actions on every attempt that gets past the wifi check. After a failure the user now gets the button back and can click again, so the same receiver would be registered over and over. I'll guard the registration with a boolean field so it happens only once. The unregister path, probably in `onDestroy` or after success, needs a look to make sure it still matches a single registration.

`FinalizeTask` is scheduled on a fresh `Timer` that is never cancelled, which leaves a non-daemon timer thread alive after the task finishes. I'll subclass it inline so the overridden `run` calls `super.run()` and then cancels the timer. Inside `FinalizeTask` the `ContentProviderClient` from `acquireContentProviderClient` is never released. I'll move the variable declaration out of the try block and call `release()` in a finally block, with a null check for the case where acquiring it threw.

For tests, the main case is an existing account while `existingAccount` is false: the runnable must not proceed until the removal callback fires, and afterwards it must add a new account. A failed removal must lead to one retry on the update path and no second removal. Forcing each of the four background steps to throw should leave the error text visible, the button enabled and no progress dialog. Two login attempts in a row should register the receivers once. After finalize runs, the timer thread should be gone and the provider client released.